The competition promote-list screens, along with related presenters and activities, pass a possibly-null round name into view title setters, and they declare API listeners with a nullable type argument. Under stricter nullability these call sites fail to type-check or can put null into the titles. The screens should show an empty round name when none exists, and listener typing should be consistent everywhere.

In CptWeedPromoteListPresenter, the title setup builds the "第…轮" text and passes `roundName` straight into `mView?.setTitles`. `roundName` is nullable, so a missing value can reach the view. The request goes through `requestPromoteListData` with `AbstractOnApiListener<RoundRankResponse?>`. `onSuccess` already takes `RoundRankResponse?` and checks for null, so the question mark on the type argument adds nothing and probably clashes with how the listener's type parameter is now declared. I'll pass `roundName ?: ""` so the view gets a blank round name rather than null. I'll use `AbstractOnApiListener<RoundRankResponse>` and leave the existing null check in `onSuccess` as it is.

The same pattern appears in the other promote-list presenters, CptMatchPresenter (including the `QueueUpBean` listener), CptWeedMatchRankActivity, and the `showNextRoundTime` calls, so they all change together. A test should pin down that a null round name reaches `setTitles` as an empty string, and that a null response still goes through the null branch.